Tearing down the real-time stats socket is done by outside code that reaches into its connection job, websocket and delta key directly. The socket should own its teardown, so the shutdown order lives in one place and callers need not know its internals.

Today the branch for case 10 in MappingFunction casts its receiver to RealTimeStatsSocket and runs the whole teardown inline. It cancels connectionHandle if it is present, closes socket with normal-closure code 1000 if it is present, and then assigns null to lastDeltaKey. This ties the dispatcher to three pieces of the socket's state and to their order. Any other caller that needs the same teardown would have to copy it, and the copies could drift apart. I would rather give RealTimeStatsSocket its own method that does the cancel, the close and the reset, and have case 10 make one call to it and then yield f0e.a as before.

In Kotlin the null checks become safe calls, so a missing job or socket is still skipped. One difference needs a look: the new method resets lastDeltaKey to 0L instead of null. I still need to check how readers of lastDeltaKey treat that value. A test should pin down the order (cancel, then close with 1000, then reset) and confirm that shutdown does not throw when either handle is null.